The BaudRateType enum reports 118200 for BAUDRATE_115200 when asked for its numeric baud rate, instead of the standard 115200. Ports configured at 115200 end up at a rate that doesn't exist. It should return 115200, and the documentation should say so.

The switch that turns each BaudRateType constant into an integer returns the expected number for every rate except one. For BAUDRATE_115200 it returns 118200, and an inline comment calls this out explicitly ("Returns 118200, not 115200"). The Javadoc list describes the same mapping. Every neighboring entry maps to the SerialPort constant with the matching value, such as 57600 or 128000, so this one is clearly a typo that was documented rather than fixed. A serial device cannot be set to 118200, so the mapping is simply wrong.

The fix is to return 115200 and remove the misleading comment. The Javadoc line should be reworded to match the others, mapping to SerialPort.BAUDRATE_115200 with a value of 115200. Callers that may have worked around 118200 still need a look. A test should check that every constant maps to its named value, especially that BAUDRATE_115200 gives 115200.